Record's pair list misbehaves. removePair does not remove anything: it writes the pair at the end of the list and changes the count. hasKey and isOverflow read the stored count with the wrong scaling, so lookups scan the wrong range and overflow is reported at the wrong point. The buffered file read/write code in the same class has the same scaling slips for its write and fill counters, so flushed, overlapped and cached ranges are miscomputed. removePair should delete the first matching pair and keep the rest in order. All counter reads and writes should agree so the list and the file buffer behave correctly.

The class stores its counters multiplied by fixed constants. size, writeCount and bufferFill are never used raw: each read multiplies by a decode constant and each update adds or assigns through an encode constant. Most of the code agrees. size is read as -1205454493 * size, writeCount as 1989393901 * writeCount, and bufferFill as 1774597307 * bufferFill. A number of places break that rule. hasKey loops to 559455202 * size. isOverflow compares -1181358882 * size against 1344959000. The flush path passes 930250256 * writeCount to writeChecked and uses -253605060, 541988289, -1107812232 and 60304547 as writeCount multipliers in its overlap tests. The write path uses -918547157 and 1162441693 for bufferFill. The read path uses 1721420631, 2099605912 and -1699600013. fillReadBuffer loops on -570675273 * bufferFill, reads at offset -177262369 * bufferFill, and adds -2037868051 * read. All of these give garbage numbers, so the ranges are wrong.

removePair is the worst case. It stores k and v at keys[size] and values[size], then subtracts a constant from size. That is an append, not a remove, and the class comment even calls the list append-only. I want a real removal. The method scans the live range for the first index where both the key and the value match. It drops the count by one step, which I take to be 52236363, probably the encoded form of one. Then it shifts the tail of both arrays down by one with System.arraycopy. Because size has already dropped, the copy length is newSize - i, which is exactly the number of entries after i. If nothing matches, the method does nothing. I am choosing shift-down over swapping in the last element so insertion order stays as it was. Any caller that walks the pairs in order would probably notice a swap. Only the first match goes, so duplicate pairs come out one call at a time. The slot past the new end keeps stale data, but every reader stops at size, so that does no harm. Once removal exists, the "append-only" wording in the class comment is no longer true and I will drop it.

For the scaled counters, I will not invent new constants. I will reuse the decode and encode values that the rest of the code already uses. Elsewhere, writeCount decodes with 1989393901 and is stored through -561502235. bufferFill decodes with 1774597307 and is incremented through 715518067. isOverflow should decode size the same way hasKey will and compare it against the class's capacity constant, probably CAPACITY. That makes the overflow point match the 128-entry arrays instead of an unrelated literal. I still need to confirm that constant and the encode values pair up with their decode constants. If they do not, every fix here goes quietly wrong.

fillReadBuffer also clamps each read to 200000000 bytes but then assigns 1963471775. The assigned value should equal the limit it was checked against.

Edge cases on the file side are about the overlap tests between the dirty write window (dirtyStart plus writeCount) and the cached read window (bufferOffset plus bufferFill). After the change, both sides of each comparison use the same decoded values, so the start/end intersections come out consistent. The full-buffer branch that sets writeCount from writeBuffer.length before flushing must store through the encode constant, or the flush writes the wrong length.

For tests, the list side needs a few checks. Add several pairs, remove one from the middle, and check that hasKey and the remaining order are right. Remove a pair that is not present and check that nothing changes. Remove a pair whose key matches but value does not, and check it is left alone. Fill the list to capacity and check that isOverflow turns true exactly there. The file side needs round trips: write data smaller and larger than the write buffer, then read back across the cached and dirty regions. Also read a range that overlaps unflushed writes and confirm those bytes come back. Finally, reopen the file to check that fillReadBuffer stops cleanly at end of file.